The server address is hardcoded as a literal string in many places across the app, including comment avatars, article pages, PDF viewing, banners and the network base URL. Moving to another server means editing every copy. The address should be defined once and shared everywhere.

In VhComment.setData, the avatar URI is built by joining a literal server prefix, which includes the application path, to data.getHeadPic(). The same host appears as a literal in several other classes. Some of them, such as the article detail page, add that same application path. Others, such as the PDF readers, the banner pager, the home header and the Retrofit baseUrl in Network, add only the bare host. The root cause is that nothing holds the address in one place, so the copies can drift apart.

I will move both forms into the existing Constant class in baseapp. HOST_APP covers the prefix that includes the path, and HOST_FILE_APP covers the bare host. Each call site then concatenates exactly as before, with no change to slashes. Merging the two into one value would break the joins, because file paths and headPic are appended differently. Constant needs to gain both fields, probably in a file not covered here. A test should confirm that the avatar URI and a banner image URL come out exactly the same as they do today.